The Localytics customer id is built by formatting the numeric user id with the device's default locale. On devices whose locale uses non-ASCII digits, a user can end up with an id that is not the plain "user_42" form. That splits analytics for the same person across locales. The id should always use ASCII digits, whatever the device locale.

Both setUserId and the branch in the method that re-logs the customer when viewedFreeContent is false build the id with String.format(Locale.getDefault(), "user_%1$d", ...). The %d conversion follows the locale's digit set. Arabic, Persian or some Indic locales can render 42 with their own numerals, and possibly with other locale-specific symbols. So the same user becomes a different Localytics customer depending on the phone's language, and the id no longer matches the "user_" format the comments describe.

I am switching both calls to Locale.ROOT. That keeps the format string and the two call sites parallel while guaranteeing ASCII output. Dropping String.format for concatenation would also work. Using ROOT is the smaller change and keeps the explicit-locale style. The free-content branch, with its discarded builder, stays as it is. A test should set the default locale to something like Arabic and assert that setUserId produces "user_42" for 42. It should also check the re-login path.